The J54 test for the PIN screen opened from the profile setup checks two separate things in one method: that Cancel on the first entry returns the person to the setup, and that a PIN typed twice is saved and the setup ends on the share-profile page. If the Cancel part breaks, the PIN-saving part is never checked. The Cancel check also requires the setup to start over from its first page, which is more than the behaviour promises. Each behaviour should have its own test, and the Cancel test should only require that the person is back somewhere in the setup.

Right now `j54PinCodeIsSavedOnTheProfile` signs in and sets the role to PARTICIPANT. It serves a GET and a PATCH profile with start number "1234", starts on the timeline without passing onboarding and waits for `R.id.profileSetup`. It clicks Next on the notifications page and private on the privacy page, then waits for `settingsPinCodeFragment`. It checks that the action button reads "cancel" and clicks it. It then asserts the destination is exactly `R.id.profileSetup` and walks the same two pages again to reach the PIN screen a second time. Only after that does it test the mismatch case and the matching PIN. The doc comment describes both behaviours.

There are two problems. First, the test depends on itself: if Cancel fails or lands somewhere unexpected, the PIN-saving and share-page assertions never run, so one failure hides the state of the other feature. Second, the Cancel assertion is too tight. It requires the current destination to be the `profileSetup` fragment itself, and it implicitly requires the pager to come back on page 0, because the following `page(0)` wait checks `currentItem == 0`. What users are promised is only that Cancel closes the PIN screen and leaves them in the setup. Whether the nav controller reports the setup fragment or some other destination inside the setup graph after popping is a navigation detail. Which pager page is showing is also a detail.

My plan is to move the shared start into a private helper, `openPinScreenFromTheSetup()`. It does the sign-in, the role, the served responses, the start, the two page clicks and the wait for the PIN screen, and it returns the `MainActivity`. The local `page` function moves into the helper, since only the start uses it. `j54PinCodeIsSavedOnTheProfile` then begins from the helper and keeps its existing mismatch, save and share-page checks unchanged. Its doc comment loses the Cancel sentence. A new `j54CancelClosesThePinScreen` calls the helper, asserts the button text is the "cancel" string, clicks it, waits until the destination is no longer `settingsPinCodeFragment`, and asserts that the current destination's parent is `R.id.profile_setup_navigation`.

I could instead keep one test and only loosen the assertion. That still leaves the save path depending on Cancel, and the second trip through the pages still relies on the pager resetting to page 0. I could also assert `!= settingsPinCodeFragment` alone, but that would pass if Cancel dropped the person out of the setup entirely, for example onto the timeline. Checking the parent graph id pins "back in the setup" without tying the test to one fragment. I should confirm that `profile_setup_navigation` is the id of the nested graph that holds the setup destinations. If the setup is not a nested graph, `parent?.id` would be the root graph and the test would be wrong.

The new test still serves a PATCH response, which Cancel should never trigger. That is harmless, and it keeps the helper the same for both tests. The `idleUntil` wait for leaving the PIN screen has to come before the parent assertion. Otherwise the assertion could read the PIN screen's own parent, which may also be the setup graph, and pass without Cancel doing anything. The old re-entry through pages 0 and 1 goes away, so the save test no longer exercises the PIN screen opened a second time.

Together, the two tests should cover these points. Cancel is labelled with the cancel string on first entry. Pressing it leaves the PIN screen and lands inside the setup graph. A mismatched second entry keeps the screen open. Matching entries save a private profile and move the setup to `profileSetupShareProfileFragment`. No other file needs to change.